ImageRequester declares its ad-format dependency as plain Object, in both the field and the constructor parameter. Callers can pass anything, and any use of it needs a cast. It should be typed as the ad-format provider, the same way the other classes that depend on it are typed.

ImageRequester stores adFormat as Object, and its constructor accepts an Object for it. Most other dependencies around it already have a concrete type: AppState, Provider2, CommandSettings, RequestPolicy and StatusReporter. Only eventDispatcher is still Object. The same loose typing of the ad format appears in PageFactory, AdCommand and PlaylistPresenter, which are all moving to AdFormatProvider. DefaultStore takes it as AdFormatProvider from the start. Typing it here keeps the dependency consistent across the classes that share it. It also lets the compiler reject a wrong argument.

I only retype the field and the constructor parameter. I leave eventDispatcher as Object, because no concrete type has been settled for it anywhere yet. Every call site that constructs ImageRequester has to pass something that really is an AdFormatProvider. Those sites still need a look, since any that hand in a differently typed value will stop compiling. Any code inside the class that casts adFormat probably can drop the cast. A compile of the callers, plus a construction test with a real provider, should confirm the wiring.